Tests have no way to walk through the server screen the way a user does. They cannot open it, let the first search finish, add a Samba server by hand and see whether the menu screen opens or the login fails. They also cannot reach VideoService and ThumbnailService. On a device these run in processes of their own and the app binds to them by an intent whose action is the class name, and under Robolectric nothing answers that binding. The shared test host needs to cover both, so that end-to-end tests of browsing and video playback can be written.

The shared test host today offers `connectWifi` and `runUntil`. `runUntil` polls a `Callable`, sleeps 20 ms between checks and then idles the main looper. Every test that wants the server screen in a known state has to build it and drive it by hand. There is also nothing that lets the app bind to its out-of-process services. I want a few helpers on top of `runUntil` so that each test is a short sequence of steps.

Starting the screen means connecting Wi-Fi, building `ServerActivity` with `setup()`, and waiting up to 120000 ms for `searching` to turn false. Adding a server mirrors the UI closely. It selects the add item through `onOptionsItemSelected`, which takes an ActionBarSherlock item, so a `RoboMenuItem` gets wrapped in `MenuItemWrapper`. It then fills `hostEt`, `usernameEt` and `passwordEt` in `newServerView` and clicks `connectBtn`. I wait first for `connecting` to become true, with a 10000 ms limit, so the second wait cannot pass on the stale idle state. The second wait, up to 60000 ms, ends on either outcome: an activity was started, or `connecting` is false and `tipImage` shows `R.drawable.connect_error`. The helper returns the started intent, or null on failure, so a test can check either result. One edge case needs a look: if a login finishes before the first poll sees `connecting` set, the first wait could time out. That probably cannot happen while the work waits on the looper, but I should confirm it.

The services are the harder part. Loading them through the test's own class loader would hand them the app's statics. That hides exactly the bugs a separate process exposes. Instead I load each service through a child-first `URLClassLoader` over `target/classes`. It defines `com.lanrorio.` classes itself and delegates everything else, including the Android framework, to the parent. That gives the service its own statics, much like a process of its own. The cast to `Class<? extends Service>` works because `Service` still comes from the shared parent. I build the service with `Robolectric.buildService`, create it, and register its `onBind` result against the intent through `setComponentNameAndServiceForBindServiceForIntent`. The stub classes differ between the two loaders, so the app probably fails the local-interface check and goes through the binder's proxy, as it would across processes.

That registration matches on the intent, so the intent the app uses has to equal the one I register. `VideoServiceController` currently binds and stops with `new Intent(serviceClassName)` and no package. I change both the bind and the `stopService` call to add `setPackage(context.getPackageName())`. The registered intent carries the same package, and explicit-package intents are also what newer Android expects for service binding.

The controller's stop path polls the running process list until the service's pid is gone, and calls `killProcess` after 1000 ms. For that to end, I give the shadow `ActivityManager` a process table holding only the app's own entry, under the package name and with pid `myPid() + 1`. A stopped service's process then reads as already gone. I register this table before starting either service.

Tests built on this should pin down the following. The screen finishes its first search. Adding a reachable server with the right credentials yields an intent for the menu screen, and a bad login yields null with the error image shown. The app binds to both services and calls into them. Stopping a service returns without hanging on the process check.